BLEService.getServices returns a raw List, so every caller has to cast each element to BluetoothGattService, and the compiler cannot type-check those reads. The wanted outcome is a typed list of GATT services, so callers read services without casts and with compile-time checking.

Right now getServices returns null when bluetoothGatt is null. Otherwise it returns bluetoothGatt.getServices() through a raw List local. Inside the service, enableNotifications casts get(3) to the control service and get(4) to the fuel gauge service. The get(4) read is wrapped in a try/catch, so a missing fifth service leaves fuelGaugeService null. The raw return type is what forces those casts. Declaring the return as List<BluetoothGattService> fixes this at the source, because the platform call already yields that type. Suppressing warnings or keeping the casts would leave the type information unused.

The null return for a missing connection and the index-based lookups stay as they are. Only the typing changes. In the activity that consumes the list, setupServices should take List<BluetoothGattService> and drop its casts too. Other raw collections follow the same cleanup: the device adapter's list, the bonded-device loops, and the characteristic list. Behaviour shouldn't move, so a test should pin down three things: a null return when disconnected, the index-3 and index-4 services being picked up, and a missing fifth entry leaving fuelGaugeService null.